In the cashier unit info list, pulling up to load more bumps the page number before the request. If that load fails, the number stays bumped, so the next pull-up skips a page of records. A failed load should be asked for again on the next pull-up, not skipped.

Right now onPullUpToRefresh increments page and calls initData(false). Nothing undoes that increment when the request does not produce data, and the comment there even says so. There are three failure routes. onSuccess can return a model that is not ok, which calls showToast(model.msg). onSuccess can throw while parsing, which lands in the catch and calls onBaseFailure. onFailure can fire, which also calls onBaseFailure. In each one, page stays advanced, so the next pull-up asks for the page after the one that failed.

I could move the increment so it happens only after a successful load. But initData probably reads page to build the request, so the increment has to stay where it is. Instead I'll decrement page in each failure route, guarded by page > 1. That keeps a pull-down refresh on page 1 from going to zero. I'll also update the comment. A test should check that a pull-up that fails, followed by another pull-up, requests the same page number, and that page never falls below 1.